The functional material screen's view model no longer compiles. The goods material type, the product-detail material model and its conversion helper have moved to new packages, and the materials use case no longer offers its old named loading method. The screen needs to build and load materials again.

FunctionalMaterialViewModel imports the goods Material type and the product-detail DetailMaterial type along with its toMaterial converter. In loadMaterials it calls materialsUseCase.getMaterials(id) and passes the result to bindMaterials and logError through subscribeWithCallbacks. Other modules have been reorganized. The goods type is probably now MaterialEntity under app.goods.entity, and the detail model is Material under productdetail.model. GetMaterialsUseCase has probably become an invokable use case, so the named getMaterials method is gone.

I'll use import aliases that map the new types back to the local names Material and DetailMaterial. That keeps the class body untouched and avoids a clash between the two Material types, so it is less risky than renaming every use. I'll point the toMaterial import at productdetail.model. In loadMaterials I'll call invoke(id) and leave the callbacks alone. I still need to check that the use case still returns the same Rx type and that toMaterial still maps the new detail model to MaterialEntity. A test should confirm that loadMaterials passes the id through and that emitted materials reach bindMaterials.